In the remote booking filter popup, the local variable that holds the "till 14" parental rating label is named stilleItem. The name has nothing to do with what it holds. Rename it to match its string key and its neighbours so the age options read consistently. Behaviour must not change.

RemoteBookingFilterPopup builds the age filter by reading each label from strings and passing it to ageRadioButton.addRadioButton as a new ParentalRating. The neighbouring labels are named after their keys, such as till8Item and till18Item. The label for "RemoteBooking_Scheduled_filterPopUp_moralty_till_14_item" sits in a variable called stilleItem, and its meaning is unclear. A reader could easily take it for a different option or suspect the wrong key is attached. I'm renaming it to till14Item to fit the pattern. Other files are getting the same kind of cleanup, where parameter and variable names are brought in line with what they carry.

The only change is the name. The key, the rating value 3, the second argument true and the order of the buttons all stay the same. The variable is local, so only its declaration and its one use need updating. No test needs to change. Compiling and checking that the age filter still lists the same four options is enough.